ContentWrapper only accepts the concrete ComposableLambdaImpl for its content. That ties callers to an internal implementation class, so they can't pass other composable lambdas. The class should accept any composable lambda through the general interface, keeping its current behavior.

Right now ContentWrapper stores its content in a public final field typed as androidx.compose.runtime.internal.ComposableLambdaImpl, and the constructor takes that same concrete type. Any caller has to produce exactly that implementation class, and any code reading the field relies on it too. I want to widen both the field and the constructor parameter to ComposableLambda, the interface in the same package. The rest of the constructor stays as it is, including the order of modifier, width, enabled, items, color, secondaryColor, showDivider, content, flags and defaults. Only the content type changes.

The constructor signature changes, so every construction site has to be checked. They probably already pass an instance that satisfies the interface. Anything reading content and calling Impl-only members also needs a look. I'd keep a test that builds a ContentWrapper with a ComposableLambda, invokes it, and confirms the content still renders.